When the results file for an experiment run cannot be opened or written, the failure is silently swallowed. No frame appears and no error is reported, and participant responses can be lost without anyone noticing. Such failures should surface loudly so a broken run is obvious.

Right now the Experiment constructor wraps writer creation and all frame setup in a try block whose IOException catch is empty. If the timestamped results file cannot be opened, nothing is built and the program just sits there with no message. The same empty catch pattern appears where Phase1 and Phase2 write each response and flush it, so a write failure mid-run goes unnoticed while fileOn keeps advancing.

The constructor cannot declare a checked exception without disturbing its callers. So I'll wrap the IOException in an UncheckedIOException and rethrow it, which keeps the cause intact. I'll update the comment to say the error is rethrown. The parallel Experiment class and the phase write handlers get the same treatment so behaviour matches. A test should check that an unwritable results location makes construction throw UncheckedIOException, with the original IOException as its cause.